LogisticsInteractor still takes the old SubscribeExecutor and ObserveExecutor types in its constructor. The scheduler abstractions in the base domain have been reworked, and other interactors now use the new provider types. This one has to follow, or it will not compile or inject consistently with the rest.

LogisticsInteractor currently imports SubscribeExecutor and ObserveExecutor from the base scheduler package and forwards them to BaseInteractor. The same migration is happening across interactors: TwoFactorSettingsInteractor now takes a MainSchedulerProvider as subscribeExecutor and a SchedulerProvider as observeExecutor. BaseInteractor's constructor probably expects those provider types now, so the old imports no longer line up. I keep the parameter names subscribeExecutor and observeExecutor so that the body, which presumably calls getScheduler() on them, needs no changes. Only the imports and the two constructor parameter types change. The edsService and logisticsInformationValidation dependencies stay as they are.

It still needs a look whether the DI graph actually binds MainSchedulerProvider and SchedulerProvider. It also needs checking whether giving the subscribe side a "main" provider is intended. The naming looks inverted, but I am matching the sibling interactor rather than guessing a different pairing. A test should build the interactor with stub providers backed by trampoline schedulers and confirm that logistics calls still emit and validate as before.